The download store behind the reader's downloaded editions (EditionDatabase) cannot be built into the app. Its Room implementation refers to types and methods under short, unclear names that do not match the Room and SQLite support library the project compiles against. The newsstand now needs to record each edition download's state (downloading, downloaded, failed) and list downloaded editions from this store, so the database must compile, open, validate its schema and clear its table with the real library. Schema version, identity hashes and table layout must stay as they are, so existing installs keep their data.

The open helper for `EditionDatabase_Impl` builds a `RoomOpenHelper` delegate for schema version 5. It creates the `DownloadEntry` table and `room_master_table`, drops the table on destructive migration, validates the on-disk columns in `onValidateSchema`, and wires everything into a SQLite open helper. The structure is right, but apart from `RoomOpenHelper`, `DatabaseConfiguration` and a few method names, its library references use unclear names. The database parameter is `g_2`, the helper is `h_2`, and the table description and its column are `e_2` and `e_2.a_2`. SQL runs through `s0`, queries go through `i1`, the transaction check is `n1`, the pre-migrate hook is `n6.b_2.b`, and the configuration fields are `config.a`, `config.b` and `config.c`. None of these match the `androidx.room` and `androidx.sqlite.db` API that `RoomOpenHelper` and `DatabaseConfiguration` expose, so the class cannot compile against the real library.

This matters now because the newsstand manager is starting to rely on the store. It writes a DOWNLOADING, DOWNLOADED or FAILED state around each PDF download, and it reads `editionDao().getDownloadEntries()` to decide which editions count as downloaded. The DAO implementation has the same problem, with `c`, `b`, `CursorUtil.d` and `_statement.f()` in place of upsert, column lookup and release.

I could add thin adapter types carrying those short names and delegating to Room. That would leave two vocabularies in the code, and anyone reading the schema code would have to translate them. Mapping each call directly onto Room's own names is simpler:
- `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`.
- `s0`, `i1` and `n1` become `execSQL`, `query` and `inTransaction`.
- `e_2` and `e_2.a_2` become `TableInfo` and `TableInfo.Column`, and `e_2.a` becomes `TableInfo.read`.
- `n6.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`.
- The builder chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, handed to `config.sqliteOpenHelperFactory.create`.
- The auto-migration signatures use `Migration` and `AutoMigrationSpec`.

The logic stays untouched. The SQL strings, the version number and both hash strings must survive character for character. Room compares the first hash against the value written into `room_master_table`, so a drift there would make existing databases fail to open. The expected columns in `onValidateSchema` must keep matching the CREATE statement: `editionGuid` as the only primary key, `editionGuid` and `timestamp` as the only NOT NULL columns, and `TEXT` for `state`, `options` and `zipLocation`. Otherwise a freshly created database fails its own validation. In `clearAllTables`, the order matters and stays the same. The delete runs inside the transaction. The WAL checkpoint runs in the finally block after `endTransaction`, and VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. `dropAllTables` keeps calling `onDestructiveMigration` on each callback in list order, and `onOpen` keeps assigning `mDatabase` before the tracker and callbacks run.

Beyond this file, `EditionDao_Impl` needs the matching renames to `upsert`, `getColumnIndexOrThrow` and `release`. Other generated Room classes in the project probably carry the same short names and still need a look. The newsstand manager gains the `DownloadEntry` and `EditionDatabase` imports it uses for recording.

A test should build the database in memory and confirm that the first open passes schema validation. It should upsert a `DownloadEntry` and read it back with state, timestamp, options and location intact. It should call `clearAllTables` off the main thread and find the table empty. Reopening an existing version-5 database should neither trigger a migration nor throw an identity-hash mismatch.